The avatar upload screen breaks in three situations. If the screen is torn down while an upload is still running, its progress dialog stays attached and leaks its window. If the gallery returns an image to a screen that was recreated while the picker was open, the app crashes. If a selected image arrives as a Uri of some Uri subclass, it is silently ignored and no preview appears.

The screen should survive all three cases, and any Uri should show its preview.

Right now `onActivityResult` always calls `imagePicker.onActivityResult`. When the activity is recreated while the gallery is open, the picker probably has not been built yet. That field is null and the call throws. The cheapest fix is to skip the forward when `imagePicker` is null and drop the late answer. Rebuilding the picker just to take it would mean restoring state I don't have.

The message handler matches on `msg.obj.getClass().equals(Uri.class)`. Real Uris are instances of concrete subclasses, so that exact match probably never fires. I'll switch the Uri branch to `instanceof Uri`. The `ImagePickerResult` branch keeps its exact-class check, and the comment needs rewording to cover both rules. `instanceof` also fails cleanly on null.

Separately, `progressDialog` can still be showing when the activity dies mid-upload. An `onDestroy` that dismisses it before calling super avoids the leaked window. It has to check for null and for `isShowing` first. AccountSettingsActivity has the same Uri matching, so it gets the same `instanceof` change.

For a test, I'll build the screen fresh with Robolectric and deliver an `ACTIVITY_SELECT_IMAGE` `RESULT_OK` intent straight to `onActivityResult`. It should not throw, and the activity should not be finishing. That test only exercises the null-picker path if nothing during setup already creates a picker, which is worth confirming. Destroying the screen during an upload is harder to drive, but worth a look.